Several response and request paths in the HTTP handler misbehave. Error, redirect and refresh pages declare a Content-Length that is wrong whenever the message contains non-ASCII text, such as translated strings, so clients truncate or hang. The "file not found" page shows the local path raw, so paths with characters like <, > or & corrupt the HTML. A range request past the end of a file leaves that file open. Reading a request body miscounts the bytes remaining and mishandles end of stream. All of these should behave correctly.

Today sendError, the redirect helper, the OK-with-location helper and the top-frame refresh helper all call sendHeader with msg.length(). They then write msg.getBytes("UTF-8"). The length is a count of UTF-16 chars, while the body is UTF-8 bytes. The two agree only for pure ASCII. The error messages pass through Translations.translate, so accented or non-Latin translations produce a header shorter than the body. I'll compute the declared length from the same getBytes("UTF-8") call used for writing. Encoding twice is cheap for messages this small. A better version would encode once into a local array, but I'll keep the edit minimal and consistent across the four helpers.

The file-not-found branch concatenates localFile.toString() straight into the HTML body. A filename containing <, >, & or a double quote then changes how the page is parsed instead of showing as text. I'll escape those four characters before appending, handling & first so the later entities aren't escaped twice. The translated prefix is left untouched, since it comes from the translation tables rather than from the request.

In the range handling, fis is already open when start >= fileLen2. That branch sets HTTP_RANGE_NOT_SATISFIABLE, sends the header and returns, and the stream is never closed. I'll call FileUtils.closeQuietly(fis) before sendHeader in that branch. I still need to check the other early returns in that method for the same pattern.

The body reader has two flaws. First, after writing the bytes that came after the header split, it subtracts rlen-splitbyte+1 from size. The bytes actually written are rlen-splitbyte, so size is short by one and the loop stops a byte early. That matters whenever size holds a real content length. When size is the 0x7FFFFFFFFFFFFFFF sentinel the extra byte is harmless. Second, inside the while loop, in.read can return -1 at end of stream. The code then does size -= -1, which grows size, and calls o.write with length -1, which throws. I'll break immediately when rlen < 0, before either happens. The loop condition already tests rlen >= 0, but that test runs too late to stop the bad arithmetic and write.

Tests should cover the following. An error page whose message has multi-byte characters must have a Content-Length equal to the byte count of the body. A missing file named with < and & must show those characters as entities. A range starting at or beyond the file length must return the not-satisfiable status and must not leak a handle. A POST whose body splits across the first read must give the receiving stream exactly Content-Length bytes. A client closing mid-body must end the loop cleanly instead of throwing from write.